The search recommendation adapter is out of step with the Dynamic Yield view holders it uses. It still calls the old bind and binding-factory methods and passes the old argument names for both the product carousel holder and the banner holder, so it no longer matches their current API. The adapter should use the holders' current methods and argument names, so that product rows (types 3 and 5) and banner rows (type 4) in search recommendations build and bind again.

Today the adapter inflates the product holder through `DYProductViewHolder.factory` for types 3 and 5 and the banner holder through `DyBannerViewHolder.inflate` for type 4. On bind it calls `bind` with the named arguments `similarItems`, `from` and `shouldPrefetch`. The product holder now takes `configAndData`, `position` and `screenType`, and its carousel adapter is built from those values. So named arguments under the old labels no longer bind to any parameter. The suggestions adapter is being moved to `bindSimilarItems` and `DyBannerViewHolder.create` at the same time, so I'll use the same entry points here: `createBinding` for the product holder, `create` for the banner, and `bindSimilarItems` for type 3.

I'll keep named arguments rather than switching to positional ones like the suggestions adapter. The banner call has an extra boolean, and names make a wrong slot obvious. The values stay the same: `screenType = 1` for product rows, and the banner type still comes from `meta?.type` with the fallback of 11. `shouldPrefetch = true` becomes `searchScreen = true`. That assumes the banner holder's flag means "running inside search", which I should confirm in the holder before relying on it. Type 5 still builds the same holder class and only its bind step differs, so its creation just needs the renamed factory. A test should cover rows of types 3, 4 and 5 and check that each binds without error, with the right screen or banner type.